AnimatedImageView's looping and repeat behaviour is unreliable. It wires its end-of-animation callback through helpers with unclear names, and it casts the drawable to the platform AnimatedVectorDrawable. That breaks for drawables that are not that exact class, such as support-library animated vectors, and the code is hard to follow or maintain. Looping, repeat limits and stopping should work for any animated vector drawable the view is given. The restart-on-end behaviour should be readable. Attributes should come from the app's own styleable, and callers such as the loading dialog should construct and stop the view directly.

Today, when the loop setter or the drawable-replacement path wants looping, the view calls an opaque helper, `c_2.a(drawable, cb)`. It probably detaches the callback. Then, if the drawable is Animatable, it calls `cb.a()` and registers the result on a hard cast to `AnimatedVectorDrawable`. The callback object extends an unclearly named base `b_2` and overrides `b`. On end it posts a `DeferredTask(3, drawable)`, whose purpose I have to infer is "start it again". Attributes are read through `StyleableAttrs.animatedImageView`. None of this says what it does. The cast is the real defect: any Animatable that is not the platform class, including an `AnimatedVectorDrawableCompat`, fails at that line.

I want to replace this with the androidx vectordrawable API. The callback becomes an `Animatable2Compat.AnimationCallback` overriding `onAnimationEnd`. Registration and removal go through the static `AnimatedVectorDrawableCompat.registerAnimationCallback` and `unregisterAnimationCallback`. As I understand those helpers, they accept a plain Drawable and dispatch to the platform or compat implementation as appropriate. That would remove both the cast and the need for the `Animatable` guard. I should still confirm they quietly do nothing for drawables that are neither. I'd rather not keep the cast and add an `is` check, because then compat drawables would silently never loop. The deferred task becomes a posted lambda that casts the drawable to `Animatable?` and calls `start()`. That states the intent plainly and keeps the null case safe. The styleable lookup switches to `R.styleable.AnimatedImageView`.

I keep the unregister-then-register order in every place that enables looping. Setting loop to true twice, or replacing the drawable while looping, must not stack two callbacks, which would restart the animation twice per cycle. Turning loop off and `stopAnimation` both unregister. `stopAnimation` then stops the drawable if it is Animatable. The repeat logic in `onAnimationEnd` stays as it is: -1 means unlimited, and otherwise the post is skipped once `currentRepeat++ >= maxRepeats`. The comment's example holds, so with a limit of 2 there are two follow-up starts. A null drawable remains a no-op because of the existing `?.let`.

Callers need adjusting. The loading dialog currently constructs the view with an extra integer argument. It should use the plain two-argument constructor, which keeps the default for attrs. Its dismiss path runs an opaque callback object on the UI thread and should call `loadingIndicator.stopAnimation` directly. Other callers that reference the old helper classes probably need the same cleanup, and I'll search for them.

Tests should check the following. An `AnimatedVectorDrawableCompat` with loop enabled restarts after it ends and does not throw. Repeated loop enables produce a single restart per end. With a finite repeat count, exactly that many restarts are posted. Disabling loop or calling `stopAnimation` prevents any further restart. Inflation from XML picks up autoPlay, loop and repeatCount through the new styleable.